The purchase page's helper code is hard to follow. The class behind its message handler has a name that does not say what it does, the product search box logic is tangled into the page, and the factory settlement list's factory method hides that it takes a bundle. Clearer names and a separated search watcher are wanted so the page is easier to maintain.

Right now the page builds its `handler` from a `PurchaseHandlerCallback`, wrapped in a WeakReference that is dereferenced at once. It opens the factory settlement list through `FactoryPingZhangListFragment.newInstance(bundle)`, passing the selected provider, the flat account list and the checked-all flag. I am renaming the callback to `PurchaseMessageCallback`, because it dispatches the page's messages. One of them is message 1, the product search, which the new search watcher schedules. On each edit the watcher removes any pending message 1 and posts a new one with a 500 ms delay, so only the last edit triggers a search. It reaches the handler through `binder.fragment.handler`, so that field has to stay reachable from the dialog binder.

The fragment's factory method becomes `newInstanceWithArgs`, which says plainly that it takes an argument bundle. Every other caller of the old method name and of the callback class has to move too, and I still need to check where those callers are. The odd WeakReference wrapping does not limit the callback's lifetime, and it should get its own look. A test should check that quick typing yields a single delayed search, and that the settlement list still receives all three bundle keys.